The Atom feed's `<updated>` timestamp ends in "Z", which claims UTC, but the value is written in the server's local time zone. On any host not running at UTC offset zero, feed readers get the wrong update time. The feed should give the true current UTC time however the JVM's default time zone is set, and a test should catch any regression.

The date helpers in RsbUtils build their strings from a `new GregorianCalendar()` with no zone argument. That calendar takes the JVM default time zone, so the year, month, day and hour fields are local values. The Atom output then adds a "Z" suffix, and the stamp is off by the host's offset. The fix is to build both calendars, the current-time one and the one from milliseconds, with `TimeZone.getTimeZone("UTC")`. The field-by-field formatting stays as it is. I am not switching to java.time formatters, because the existing padding logic is what callers depend on and the zone is the only fault. Changing the zone at the point where the Atom stamp is written would miss the other caller that formats given milliseconds.

In OutputFormatTest, the feed test should set the default zone to an offset far from UTC, GMT+05:30, before fetching `@atom`. It should put the original zone back in a `finally` block so other tests are not affected. It then pulls the `<updated>...Z` value out, parses it as a LocalDateTime, and checks that it is within 60 seconds of `LocalDateTime.now(ZoneOffset.UTC)`. The tolerance covers slow runs and a minute rolling over during the test.